The additional alerts screen does not build. The adapter callback that handles taps on an alert row (expand, enable toggle and the days control) calls methods on the activity that do not exist, and the activity calls a back-navigation method under a name the base class probably does not provide. Wire the callback to the activity's real behaviour. Expanding a row should toggle it. The enable switch should flip it. The days control should open the days picker, bounded by the alert's allowed maximum and preset to its current value. Back and "No" on the unsaved-changes prompt should still leave the screen.

Right now `AlertCallback` calls `expandCategory`, `setCategoryEnabled`, `updateChannel`, `getChannelState` and `getChannelLabel` on `AdditionalAlertsActivity`. The activity already has the matching behaviour under other names: `toggleExpanded`, `toggleEnabled` and `showDaysPicker`. But those methods are private, and nothing answers the two getters at all. The activity also calls `handleBackPress` from the dialog's `onNegativeClick` and from the back handler when there are no unsaved changes. The inherited method is probably `handleBackNavigation`, and I still need to confirm that in the base class. So the cause is a set of name mismatches between the activity and its collaborators, not a logic fault.

I'd rather point the callback at the existing methods than add `expandCategory` and the others as thin wrappers. Wrappers would give each action two names to keep in sync. So I'm making `toggleExpanded`, `toggleEnabled` and `showDaysPicker` package-private, and the callback calls them directly. For the days control the callback passes `position + channel` as the alert type index, a minimum of 1, and the two getters as the maximum and current value. `onExpand` and `onEnabledToggle` catch `AdditionalAlertsActivity$IOException`. If the toggle methods do not declare that checked exception, the catch may not compile, so that probably needs a look too.

The two getters are new. Both read the `DynamicAttribute` of `alertTypes.get(position + channel)`. `getChannelState` returns the attribute's `getMaxValue()`, or 1 when there is no attribute, so the picker's range collapses to 1..1 rather than crashing. `getChannelLabel` parses `getSelectedValue()` as an integer and falls back to 1 on any `RuntimeException`. That one catch covers a missing attribute, a null selected value and a non-numeric string. One edge case stays open: a selected value larger than the maximum. What happens then depends on how `DaysPickerDialog` clamps, which I'd check. Indexing with `position + channel` also assumes the adapter's arithmetic stays within `alertTypes`. An out-of-range index would still throw from `getChannelState`, because that method has no catch.

A test should pin down the following. `onExpand` and `onEnabledToggle` flip `isExpanded` and `isEnabled` on the right `AlertType`. `onChannelToggle` opens the picker with min 1, max equal to the attribute's maximum, and current equal to the parsed selected value. It should also cover the fallbacks: a null attribute gives max 1 and current 1, and an unparseable selected value gives current 1. Finally, "No" on the unsaved-changes prompt and a back press with no changes still leave the screen.